The dialog-building code in UiUtils uses unclear short names for the dialog builder, its fields and a window helper. This makes it hard to read and maintain. It should use the standard AppCompat alert dialog API and a readable helper name, and dialogs should still look and behave the same.

Right now UiUtils builds its status dialog with an `i_2.a_2` builder. It writes straight into `builder.a.p` to set the custom layout and into `builder.a.k` to turn off cancelling. It then calls `builder.a()` to get the dialog and passes the window to `c.b.a.a.a_2.Y0(0, ...)`. The names are unclear. From how they are used, they probably match the AppCompat `AlertDialog.Builder` and its params. The code pokes at internal fields instead of calling the public setters, which is fragile. AppUtils and ImageUtils build dialogs the same way, so they should move to the same API.

I'll use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The window call goes to `UiHelper.setWindowColor` with the same argument 0. I still need to check that it really does what `Y0` did. The Activity cast and the `isFinishing` guard stay as they are. A test should confirm the dialog still shows the custom layout, can't be dismissed with Back or an outside tap, and keeps the same window background.